The reply-decryption logic is duplicated across several screens and is being made available from the shared HTTP observer base instead. When that happens, the weekly-report and subject-report requests in MyFragment must still build and still decrypt their replies exactly as they do now, so these two report screens keep working.

Inside the two anonymous DictionaryHttpObserver subclasses in MyFragment, onSucceed calls an unqualified decrypt(this, responseJsonResponse). Today that resolves to MyFragment's own helper, because the observer type has no method of that name. Once the base observer declares its own one-argument decrypt(response), the anonymous class inherits it. Java method lookup then stops at the innermost class that has any method named decrypt, and the two-argument call no longer compiles. Qualifying the calls as MyFragment.decrypt(this, …) points them back at the fragment's helper. That only works if the helper is static, which I should confirm.

I could instead switch these calls to the inherited one-argument version, as the activities do, and drop the fragment's helper. But I can't assume the two behave the same: the argument order already differs, so the helper's failure handling needs a look first. For now I keep the change narrow. The existing post-processing stays as it is: an isEmpty check in the weekly report and a null check in the subject report. A build is the main check. A test could also confirm that both report handlers still receive decrypted JSON and return early on empty or null replies.